In the airport screen, when one particular API request fails, nothing happens. The user gets no message and the view never comes back from its loading state. A second error handler can crash if the fragment has already been detached when the failure arrives. Failures should be reported and handled without crashing.

Two API calls in FragmentAirport have onError callbacks. The first one already posts to the UI thread with getActivity().runOnUiThread. It calls getActivity() without a check, though. If the callback fires after the fragment has left its activity, getActivity() returns null and the call throws. The second onError, further down and paired with an onParsageJSONFinished listener, is empty. A failed request leaves the screen as it was, probably stuck on its loading indicator, and the user is told nothing.

I'm adding a null guard on getActivity() that returns early at the start of both handlers. A detached fragment has no views to update anyway. In the empty handler I'll follow the same pattern as the first: post to the UI thread, call showRecyclerView() so the list comes back, and show a short Toast with R.string.error_global_message_in_friend_fragment. I'm reusing that existing string rather than adding a new one. A test should cover two cases. A failure while attached should restore the list and show the toast. A failure after detaching should not crash.